On the search screen, tapping a history entry to search again clears the old network results internally, but the result list keeps showing the stale rows. This is most visible when the server cannot be reached, because nothing arrives to replace them. After the keyboard closes, the list should show only its header, with none of the previous results.

In SearchActivity, starting a search from a word hides the soft keyboard and clears arrayListNet. It then resets page to 1, sets searchword and calls loadDataPage. The adapter is never told the backing list changed. The ListView keeps the row views it already laid out until a later load triggers a refresh, and if the request fails no such refresh comes. The user then sees results that no longer exist in the data. The simplest fix is to call searchNetListAdapter.notifyDataSetChanged() right after the clear, so the view matches the data before any network call. I prefer this to relying on the load callback, which may never run on failure.

The test searches "程序设计" first so the list holds real rows. It then shrinks the searchrootview layout to imitate the keyboard opening, which shows the list_local history. It stops the stub server and taps the first history item. After idle, it checks that the results list is shown and has exactly one child, the header.